The Sparkplug B payload handler in MQTT Engine no longer builds against the shared Sparkplug and common libraries. Those libraries have moved Record and Alias into the sparkplug model package and reworked several helpers: payload encode and decode, metric-to-tag conversion, tag configuration, history-provider lookup and how a metric reports its data type. The handler needs to follow the new API while behaving exactly as before for births, data, UDT definitions and instances, file metrics, DataSets and history. Until it does, the engine module cannot be built or shipped with the updated libraries.

The handler is written against the old shape of the shared libraries. It imports Record from the common record model and Alias from the MQTT common model. It calls SparkplugUtils.decodePayload and encodePayload with only the payload. It treats SparkplugUtils.metricToTag as returning a TagConfiguration directly. It calls TagUtils.configureTag with three arguments and TagUtils.getPrimaryHistoryProvider with just the tag config. Most widely, it switches on metric.getDataType() as an enum, with bare labels such as Template, File, Unknown and DataSet. All of these have changed underneath it, so the fix is to adapt every call site rather than alter any logic.

The data type change touches the most places: node birth, device birth, node and device data, createTypeInfo, updateTemplateTypeInfo and getIgnitionValue. The data type is now an object that exposes its name through getType(), so I switch on that string and use case "Template", "File", "Unknown" and "DataSet". I could compare against constants on the new type with if/else chains. A string switch keeps each block's structure and fall-through to default unchanged, which keeps review easy. The risk is spelling: each literal has to match exactly what getType() returns, or the UDT, file and DataSet paths quietly fall into default and get treated as plain tags. I need to check those names in the library. A null type name would throw just as a null enum did, so that edge case is no worse than today. The log lines still print metric.getDataType() itself, so they now depend on that object's toString, which is worth a look.

metricToTag now returns a wrapper, so I append getTagConfig() wherever the result feeds a TagConfiguration or newTagConfiguration. That covers the UDT instance and plain tag paths for both node and device, and handleUdtDefinition. For the new extra arguments I pass values meant to reproduce the old behaviour: null as the second argument to decodePayload, false and false to encodePayload, and false to configureTag. I still have to confirm in the library that these really are the neutral defaults and not, for example, a flag that changes compression or overwrite semantics. getPrimaryHistoryProvider now wants the managed provider name and the gateway context, and both are already fields here.

The EngineTagContextBuilder calls used the diamond. EngineTagContext is generic in its alias type, and the alias is only supplied later in the chain. So inference at the constructor probably cannot reach Long, and the built context would not match what initializeTag, configureUdtTag, updateTagValue and containsMetric expect. Writing EngineTagContextBuilder<Long> fixes the alias type to what metric.getAlias() returns. I apply it at every construction site, including the containsMetric check in device data.

Beyond this file, anything else that imports the old Record or Alias packages or calls these helpers will need the same treatment. The diamond issue probably shows up wherever the builder is used. I am not touching the surrounding behaviour: rebirth requests, latch waiting, stale-quality skipping and UDT member formatting all stay as they are.

Tests should pin down the routing by type name. A birth carrying a Template definition must create a UDT definition. A Template instance must create a UDT instance, and a File metric must go to handleFileMetric. An Unknown type must only log a warning, and a DataSet must come out as an Ignition dataset from getIgnitionValue, with its column types recorded in the type info. Encoding then decoding a payload should round-trip unchanged. A tag with history enabled should still resolve the same primary history provider as before.